The recipes main screen still reads and writes its view model, the hosting activity, the recipe beans and the base-fragment binding through explicit Java-style getter and setter calls, such as setRecipesTime(...), isFromFoodMainPage() and getBinding(). The sibling recipe fragments are being moved to Kotlin property access at the same time, and this screen should match them. If it does not, it stays inconsistent, and it may stop compiling once those classes expose plain properties. Nothing the user sees should change: navigation, the recipe-ending flow, day selection and sync flags must behave exactly as they do now.

RecipesMainFragment is Kotlin, but it talks to its collaborators as if it were Java. It calls viewModel.setShowSync, setFromFoodMainPage, setRecipesTime, setBaseRecipesAllItemBean, setCurrEntity, setSelectDayIndex, setSelectDayIndex2, setSelectFoodType, setSelectFoodId and setRecipesMsgBeans. It also calls getRecipesTime(), isFromFoodMainPage(), getDiteIsAllSync() and getDiteIsNoAllSync(), plus getBinding() on the base fragment, getCurrEntity() on RecipesMainActivity, and setUse, getName, getParentIndex, getParentIndex2, setEndTime and setStatus on the beans. The fragments around it (VipRecipesMainFragment, TimeTaskFragment, VipRecipesMsgFragment) are switching to property syntax for the same members, so this file is now the odd one out.

Consistency is one reason to change it. The more practical reason is that if those view models, the activity or the beans are being turned into Kotlin properties, Kotlin code probably can no longer call them as functions at all. A Boolean property named isFromFoodMainPage, for example, can't be invoked as isFromFoodMainPage() from Kotlin. So the change is likely needed for the module to build, not just to look tidy. I'll still check each declaration to confirm the property names line up, in particular isUse on RecipesAllItemBean, isShowSync and isFromFoodMainPage on the view model, and binding on RecipsBaseFragment.

I'm rewriting each accessor call as a property read or assignment and leaving the control flow alone. I could add Kotlin extension functions, or @JvmName shims that keep the old names callable, but that would keep two spellings of the same state alive. The other fragments have already settled on plain property access, so matching them is simpler.

The nullability has to stay exactly as it is. itemBean?.isUse = true still only runs when ITEM_BEAN is present. binding?.baseTitleTv?.text = itemBean?.name still sets null when the bean is missing. The null checks on isShowSyncPage and isFromMainPage still decide whether the view model keeps its own defaults. In the day-change callback, day?.parentIndex2!! and day?.parentIndex!! must keep the same throw when the index is non-null but the day is null, and toSelectedChange must still run afterwards. useBean?.endTime and useBean?.status = 1 remain no-ops for a null bean. The ordering also matters. recipesTime and baseRecipesAllItemBean must still be set before getRecipesMsg(), because its observer and the end-recipe path read them. The cast to RecipesMainActivity stays and still throws for any other host.

Other places that use these members need the same treatment. The three sibling fragments get matching edits. Any remaining Java callers are unaffected, since a Kotlin property still produces the same getX/setX (or isX) JVM accessors. I'll search the project for leftover calls like getRecipesTime() or setFromFoodMainPage( in Kotlin sources that would stop compiling.

A test should pin down that behaviour doesn't change. With IS_FROM_MAIN_PAGE true, toBack, toBackUpPage and the toUseRecipes observer finish the activity. Otherwise they fall through to the navigation path. After onSyncDataFinishAndClose, diteIsAllSync is false and diteIsNoAllSync is true. toUpdateRecipes stamps the current date as endTime and sets status to 1 before saving. A day with isDuan true sets selectDayIndex to -1 and selectDayIndex2 to parentIndex2. Any other day sets selectDayIndex to parentIndex and selectDayIndex2 to -1. Beyond those checks, a clean compile of the module is the main signal.